The flipbook list item's button row has several problems. When a flipbook is downloaded and up to date, its slot shows nothing, so the user gets no sign that the book is ready. While a download is running, the progress bar is drawn 85dp tall, which makes it a large block instead of a thin bar. The Update and Download labels use different text from the search results. The status check also needs to match the form now used across the flipbook screens. The fix should show a check mark, a slim bar and shared labels.

In FlipbookButtons, the three colours (indicator, indicator background and text) each pick the blue set when isProgressActive(status) holds and the pink set otherwise. Elsewhere, SearchItemButtons is moving to status.isProgressActive, with no call parentheses. So isProgressActive is probably becoming a property on the status, and the function-call form here would stop compiling. I will switch all three colour checks to the property and keep them together, so the colours cannot drift apart. DownloadInProgress with progress not active should still come out pink, and the existing import of isProgressActive still needs a check that it resolves to the property.

The ButtonsAnimatedVisibility for FlipbookStatus.DownloadedUpToDate, aligned BottomStart, has an empty body. That is why nothing appears for an up-to-date book. I will put an Image of R.drawable.ic_check there at 18dp height, which matches the check mark the search item draws. There is a small ImageButton helper, but it takes no modifier, so I cannot fix the height through it. It also wants a string resource for the description, so a plain Image with an empty description is the simpler fit here. The LinearProgressIndicator keeps its 85dp width and progress of percent / 100f, but its height drops from 85dp to 18dp.

For the labels, the update and download buttons will use R.string.flipbooks_item_update and R.string.flipbooks_item_download, the same resources SearchItemButtons is moving to. The old flipbook_*_noTitle_text strings may then be unused, and that needs a look before anyone removes them. A UI test should pin down four things: the check mark appears only for DownloadedUpToDate, the progress bar measures 85 by 18dp, percent 45 gives progress 0.45, and the colours flip between the blue and pink sets exactly with isProgressActive.